Our components library still looks up its dialog strings and the alert dialog theme through the `AppResources` holder classes. It does this in the permission prompts, the debug log dialog, the Play Services error dialog, the news dialogs and the menu helpers. Some places use `AppResources.Style` and others `AppResources.StyleRes2` for the same theme. Every new resource has to be registered twice, and a missing or wrong entry only turns up when a dialog is shown. These dialogs should use the module's own generated resource IDs, so the build checks each reference and there is one place to look.

In this file, `PermissionUtils` builds all of its user-facing text from `AppResources.Strings`. That covers the write and read storage messages used for the requests and the rationales, the two "rejected" messages, and the `ok_normal` and `settings` button labels. The alert dialog theme comes from `AppResources.StyleRes2.Theme_AlertDialogStyle`. The logic around these lookups is fine. The request codes (2 and 4, or the caller's `request_id`), the `ask_again` branching and the `isFinishing` guard all stay as they are. The only problem is where the integer IDs come from.

The cause is the indirection. `AppResources` is a parallel registry of resource IDs that has to be kept in step with the real resources by hand. The code already shows it drifting. `NewsManager` asks for `AppResources.Style.Theme_AlertDialogStyle`, while this file, `LogDialog` and `NotificationRegistration` ask for `AppResources.StyleRes2.Theme_AlertDialogStyle`. Why two holders exist for the same style is unclear. Either way, a reader cannot tell from the call site whether the ID is right. The generated `com.obvotra.components.R` is already what the build produces for this module, so I will reference `R.string.*` and `R.style.Theme_AlertDialogStyle` directly and swap the import.

I considered keeping `AppResources` and only merging `Style` and `StyleRes2`. That would remove one inconsistency and keep the double registration, so it fixes the symptom and not the cause. I also considered passing the IDs in from the host app. That is more configuration than these call sites need. App-level overrides of same-named resources are still picked up at runtime through resource merging, because the library's `R` points at whatever the merged resources contain under that name.

There are edge cases to check. In a library module the `R` fields are probably not compile-time constants, so any use of these IDs in a `switch` or an annotation would break. The uses here are all method arguments, plus local `final int` assignments in `MenuUtils`, which are fine. The bigger risk is names. `AppResources` may have mapped a field to a resource with a different name. So for each identifier I need to confirm that a resource with exactly that name exists in this module's resources:

- strings: `required_permission_write_storage`, `required_permission_read_storage`, `permission_write_rejected`, `permission_read_rejected`, `ok_normal`, `settings`, `gps_error_title`, `gps_error_message`, `ok2`, `cancel`, `dont_show_again`, `package_name`, `error_short`, `need_to_install`, `need_to_install2`, `app_not_installed`, `no_thanks`
- style: `Theme_AlertDialogStyle`, declared either with that name or as the dotted `Theme.AlertDialogStyle`.

If a name differs, the build will say so, which is the point of the change. A related check: `package_name` must still be a string resource and not something derived elsewhere, because `NewsManager` and `MenuUtils` parse it.

The same swap has to happen everywhere the holder is used: `LogDialog`, `NotificationRegistration` (which imports `AppResources.Strings` and `AppResources.StyleRes2` by name), `NewsManager`, `MenuUtils`, and any further callers a project-wide search finds. After that I need to look at whether `AppResources` has any references left and can be deleted. Deleting it is the best guarantee against anyone reintroducing the indirection.

For tests, a clean build of the module is the first gate, because every reference now resolves at compile time. Beyond that, an instrumented test should pin down three things. `showWriteRationale` and `showReadRationale` show a dialog whose message equals the corresponding `R.string` text. `showWriteRejected` shows the settings button label rather than the OK label. The dialogs are themed with `Theme_AlertDialogStyle`. The test should also check that the request codes passed through are unchanged.